Every MathML document view registers a key event dispatcher on the application-wide keyboard focus manager in its constructor, and nothing ever removes it. Views that are closed keep receiving every key event and can never be reclaimed. The dispatcher should be active only while the view is actually displayed.

Right now the constructor of WmiMathMLDocumentView calls createListeners and then adds a new MathMLKeyEventDispatcher to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The code keeps no reference to it, so it can never be removed. The comment already admits this. The focus manager holds a dispatcher for every view ever built, and each one probably keeps its enclosing view alive and keeps processing keys after the view is gone. I could add an explicit dispose method, but callers would have to remember to call it. The Swing component lifecycle gives me addNotify and removeNotify, which fire when the view becomes displayable and when it stops being displayable.

So I'll build the dispatcher once in the constructor and keep it in a field. addNotify registers it after calling super. removeNotify unregisters it before calling super. Because removeNotify always removes the same instance, removing and re-adding the view (for example when it is reparented) does not stack up duplicate dispatchers. I'll update the comment to match. A test should add the view to a displayed container and then remove it, repeat that, and check that the focus manager does not keep an extra dispatcher for the view after each removal.